Many screens repeat the same try/catch to turn a server reply into an object, falling back to null when the reply is not JSON, such as a proxy or maintenance page. I want that handling done one shared way, so every screen treats a bad reply the same and new screens can't get it wrong.

In MyAllActivity, onResponse declares a GetLineListRet, calls activity.gson.fromJson on the response inside a try, and sets it to null on JsonSyntaxException. A null result then leads to showErrorView with the "获取数据" retry message. The same six-line block, with only the target class and variable names changing, appears in MySubscribeFragment, WaitToContentActivity, CouponsPackageActivity, MyPointActivity and others. Each copy also imports JsonSyntaxException.

I'll add a generic method on BaseActivity that takes the reply and a Class<T>. It returns the parsed object, or null when parsing throws JsonSyntaxException. BaseActivity already holds gson, and fragments reach it through their activity field, so that is the natural home. A static helper elsewhere would still need the Gson instance passed in. The method catches exactly what the callers caught, so the null-then-error-view path stays the same, and each caller's `ret == null` check remains as it is. Each call site drops its try/catch and its now-unused import. The other callers need the same edit, including those not listed here, which still need a look. A test should check two things: a non-JSON body ends in the error view, and a valid reply with ret 1 goes on to the normal path.